The DI wiring hands the bill/invoice/note repository a local data source built around the bank DAO, not the bill DAO. Bill data should come from the bill DAO in the shared app database, so the repository reads and writes the right tables.

Right now AppComponent holds a `bankDaoProvider` at provider index 57. Its binding calls `appDatabase.bankDao()`, and case 56 passes that DAO, together with the partner DAO, into a `LocalDatabase`. Case 55 then gives that local database to `BillInvNoteRepository`. So bill operations probably go through a bank-oriented DAO. The fix is to make slot 57 produce `appDatabase.billDao()` and have slot 56 build a `BillInvNoteLocalDataSource` from it. I rename the field to `billDaoProvider` so the component no longer says bank where it means bill. I keep the index at 57 and leave the wiring order unchanged. That avoids renumbering every switch case in SingletonProvider2, which switches on the provider index.

The local data source's constructor now takes `BillDao` and also lists `SmsDao`. The two-argument construction in case 56 therefore still needs a check. `bankLocalDataSourceProvider` at 53 is separate and stays untouched. A test should resolve the bill repository from the graph and confirm that its local source is backed by the bill DAO from the single `AppDatabase`.